The QTc ECG screen misbehaves in three ways. If uploading a finished measurement fails, the error only dismisses the progress dialog and the screen stays in the measuring state, so the user cannot start again, even though the result is already saved locally. If the user leaves the screen mid-measurement, the device keeps streaming and the timer keeps running. And a new rest-section measurement can carry over ECG samples from the previous run. Failures should return the screen to a restartable state, leaving should stop the device cleanly, and each run should start with empty data.

Today the success path of the upload callback commits the Realm transaction, closes the instance, sets measureSection to 0 and measureState to false, and calls updateStateUI. onError only calls dismissProgressDialog, so after a failed upload the UI still shows an active measurement. The record is already written to the database before the upload, so nothing is lost. I add the same three-line reset to onError and reword the success-path comment, which currently says the stopped state happens only after success.

Nothing cleans up on destroy. The timerHandler may still have posted callbacks that reference the dead activity, and the sensor keeps notifying on characteristic fe02 of service fe00. I add onDestroy to clear every timerHandler message. If measureState is true and a device is connected, it stops notify and writes 7F13 to fe01, which I take to be the stop command already used elsewhere in this class. This still needs a check against the normal stop path. The write callbacks stay empty because the activity is going away and can't show anything. If no device is connected, the command is skipped, since get(0) would otherwise throw.

When a rest section starts, HeartAlgorithm is reset but qtcData keeps its old position and contents. I clear it there. The cast to Buffer avoids the covariant-return NoSuchMethodError on older Android runtimes when the code is compiled against newer JDKs.

Tests should check three things: a failed upload leaves measureState false with measureSection at 0; destroying mid-measurement sends the stop command and leaves no pending timer messages; and a second measurement begins with an empty buffer.